Every DAO that opens the shared "AllaLio" SQLite database passes its own hard-coded version number 2. Raising the schema version means finding and editing each of them, and missing even one risks a mismatch. The app should declare the database version in one place, and every DAO should follow it.

PhoneCallDAO's constructor calls PersistenceHelper.getInstance with the database name "AllaLio", the PhoneCall create statement and table name, and the literal 2. The same literal is repeated in AdvanceDAO, AssetDAO, PromotionDAO, LoadDAO, SurveyDAO and the other DAOs. They all share one database, so the version is really a single app-wide value. Scattering it means a schema bump can leave some callers behind. PersistenceHelper looks like a singleton, so whichever DAO calls getInstance first probably fixes the version for the whole session. A stale literal could then be hard to spot, but I still need to check how getInstance handles this.

I'm putting DATABASE_VERSION in AllaLioSystem.Constants and importing AllaLioSystem in each DAO. I could have hidden the version inside PersistenceHelper instead, but that changes its signature for every caller. A shared constant keeps the call shape the same and keeps the value at 2 for now, so no upgrade is triggered. The "AllaLio" name stays duplicated for the moment. A test should check that every DAO opens the database at the constant's value.